The to-buy row in the gift list builds its "for recipient / event, N days to go" text against the old event API: getEventById, getTitle and getDaysToGo. Event and EventRepository now expose a different interface, so this adapter no longer matches them. The row should still show the recipient name, the event name and the days remaining.

Today GiftListAdapter fetches the event through EventRepository.getEventById and reads getTitle and getDaysToGo. Event now holds a name field behind getName, and getDaysUntil returns daysUntilEvent, which the constructor works out as whole days from the start of today. The repository's lookup is probably called getEvent; I still need to confirm its exact name and signature. EventDatePassedDialog is being moved from getTitle to getName as well, so this is part of one consistent rename. I'm keeping the logic as it is and only swapping the names. The days-to-go suffix still appears only when getDaysUntil is zero or more, so an event today still reads "0 days to go".

One edge case worries me. The Event constructor calls getDate().getTime() directly, and getDate returns null when the date doesn't parse. An event with no date, where hasDate is 0, could therefore throw while it is being read. This change doesn't fix that, but it needs a look. Likewise, getEvent returning null for a missing id would crash here, as it would have before. A test should check the info string for a future event, an event today (0) and a past event with no suffix.